The splash and save tests each repeat the same block that takes the pending interstitial load callback, clears it, and answers it with a fake ad that records which activity it is shown on. This duplication should go, so each test states only what it checks and the ad-delivery step lives in one place.

In SplashTest, anAdDeliveredByTheLoadCallbackIsShownOnTheNextTick reads InterstitialAd.pending, sets it to null, and calls onAdLoaded with an anonymous InterstitialAd. That ad's show writes the activity into a one-slot Activity array. SaveTest's onlineADeliveredAdIsShownOnTheNextTick does exactly the same thing. Both tests then assert with assertSame that the ad went to the expected activity. The shared Screens helper class already holds steps like nextStarted, so I am moving the block into a static Screens.deliverAd that returns the array.

Returning the array rather than the activity matters. The ad is only shown on a later tick, so the slot has to stay readable after nextStarted runs. SplashTest then no longer needs the InterstitialAdLoadCallback import, and Screens takes on both ad imports. The helper still clears pending before answering, which keeps that reset in one place. The assertions themselves do not change, so the tests should pass exactly as they did before.